LabelValue and the other protocol structs build on unclear stream and base-class names (g_2, e_2, f_2, with calls like b and a). That makes the serialization code hard to read and check. They should use the standard JCE struct, input-stream and output-stream API by name, with the same wire behaviour.

LabelValue today extends n.i.a.b.g_2. Its readFrom takes an e_2 and calls b(0, true) to fill label. Its writeTo takes an f_2 and calls a(label, 0). From how the sibling structs use them, b(tag, required) reads a string and a(value, tag) writes one. Those names tell a reader nothing. The same types clearly match JceStruct, JceInputStream and JceOutputStream in com.qq.taf.jce, so I'm switching to those names rather than adding wrapper aliases or keeping the odd names alongside. LabelValue refers to the types by fully qualified name, so it needs no import changes. Siblings that import the old names need their imports updated.

Behaviour has to stay identical. Tag 0 is still read as required, and writeTo still writes label without a null check, as the existing comment says. The same swap happens in TextValue, Message2, NameValuePair, BlobRecord, KeyValue, GroupInfo2, Record and probably more. A round-trip test should write a LabelValue, read it back at tag 0, and get the same label.